In the ticket list, rows sometimes show information that belongs to a different ticket. When a ticket has no theater, hall, hour, seat count or poster, its row keeps whatever was shown there for an earlier ticket as the list scrolls. This makes people read the wrong cinema or time. Each row should show only its own ticket's data, with blank text or the placeholder poster where data is missing. The seat count also reads oddly for two-digit counts ("012"). It should be "12", while single digits still read "03".

In the adapter's bind method, theaterName, hallText and hourText are set only when the ticket's value is non-null. ticketCountText is set only when getSeatQuantity() is greater than 0, and the poster is loaded through Glide only when getMoviePoster() is non-null. RecyclerView reuses holders, so every skipped branch leaves the view as an earlier ticket left it. The existing comments admit this. The fix is to reset each view in an else branch: empty text for the three labels and the count, and for the poster, clear any pending Glide request on holder.poster and set ic_placeholder_vertical.

I could reset everything in onViewRecycled or at the top of the bind method instead. Explicit else branches keep each field's set-or-clear logic in one place, though, and they follow the shape the method already has. Clearing the Glide request matters. Setting the drawable alone is not enough, because an in-flight load for the old ticket could finish later and overwrite the placeholder. The status branch and the date formatting already set their views on every path, so I leave them alone.

For the count, the code always puts "0" in front of the number. I make that zero conditional on getSeatQuantity() being less than 10. That keeps "03" and gives "12" instead of "012". The "s" suffix is still appended when the count is greater than 1. I update the comments to describe the new behaviour. A test should bind a fully populated ticket, then rebind the same holder with one that has null cine, sala and hora, zero seats and no poster. It should check that the labels are empty and the poster shows the placeholder. It should also check that counts of 1, 3 and 12 produce the expected prefix and suffix.